News search results stop offering "load more" after the first page, even when a full page of results comes back. Every other search kind keeps paging. News should keep loading further pages whenever a page comes back full, just like the other kinds.

In initData the fragment requests pages with pagesize 20. The comment there even admits that news is the exception to the rule that a short page means the last page. The news branch then compares list.size() against 40. A full news page holds at most 20 items, so it always counts as short. The code calls setEnableLoadmore(false), and the user can never reach page 2. The fix is to compare against 20 so that it matches the requested page size. I will also reword the comment so it says every endpoint follows the same rule and that the two numbers must change together. I considered sending a larger pagesize for news instead, but that would diverge from the other kinds and might not match what the server returns.

A page with exactly 20 items should keep load-more on. Anything under 20 should turn it off. The test should reply with 20 news items, perform a pull-up on the result list's smartRefreshLayout, and check that a request for news_list_ByPage2 goes out with pageindex 2.